The old splash screen still uses the previous screen API: `override(true)` to take the full screen, and `Display.getWidth()` for its background fill. It should match the other full-screen overlays: full-screen mode plus a fill that spans the canvas's actual width. Without this it falls out of step with those screens and may stop compiling as the display API moves on.

Today `SplashScreen` extends `Overlay` and calls `override(true)` twice in its constructor, once before loading "/ssc.png" and once after. Its `paint` fills the background with `Display.getWidth()` by `getHeight()`. The neighbouring overlays (`SplashScreen2`, and the new `LogoScreen` through it) call `setFullScreen(true)`, and they and the new `Container` fill with `Display.getCanvasWidth()`, which reads the cached `lastWidth` and probes a canvas when no display instance exists yet. This class is the odd one out.

I'll rename both `override(true)` calls to `setFullScreen(true)` and leave the redundant second call in place, so this stays a pure API alignment. I'll also switch the fill to `getCanvasWidth()`. Height stays `getHeight()`, the same as `SplashScreen2` now uses. I still need to check whether `override` and a static `Display.getWidth` exist anywhere else or are gone entirely. A test should check that the splash paints the full canvas width in the background colour, and that the listener still fires after the timeout.